The span-text builder used to style numbers and units in the health dialogs and stats cards is reached through a preferences helper in the step-counter package. Each caller uses a differently named accessor, such as getSpanBuilder, spanOf, buildSpan or h0. Styling text has nothing to do with preferences or step counting, and the scattered names make the code hard to follow and tie UI widgets to an unrelated module. Every screen should get its styled text builder from the general app utilities in one consistent way, and the rendered text must look exactly the same as before.

In SportsPlanDurationDialog, updateEstimates gets its builders from PreferencesHelper.getSpanBuilder. It uses one for the minutes value, styled with color0 at 24sp. It uses two more, each starting from an empty string, for the kcal and sugar figures at 14sp, and it then reads spannable into the text views. The sibling files get the same kind of builder through spanOf, buildSpan and h0. Those read as aliases for one thing, reached through a class whose name points to preferences. The dependency runs the wrong way, because widget code pulls in com.today.step.helper only to style text.

I'll construct SpanTextBuilder directly from app.util wherever one of these accessors is called, and drop the PreferencesHelper import. I'm not adding yet another wrapper or keeping the helper methods as deprecated forwarders, because that would keep the misleading entry point alive. The call sites set the same properties afterward: foregroundColor, fontSize, isBold, text, and calls such as applySpan, applyStyle or applyLast. So I'm assuming the old accessors did nothing but create the builder, and SpanTextBuilder's constructor takes the initial text the same way. I still need to check in PreferencesHelper that none of those accessors set a default style, since losing that would quietly change how the text renders.

The same swap has to happen in the other dialogs and stats views that use these accessors. After that, I should search for any remaining PreferencesHelper span callers and decide whether those accessors can be removed. A test should render updateEstimates for a given time and check that the spannable has the same text, colour and size spans as before. The empty-string starting builders deserve the closest look, because their first applySpan covers no characters.